The call log list adapter reads and changes the selection through names that the shared selection object, which the action mode also drives, does not use. The adapter should follow that same selection. Its selected ids, its select-mode flag and its checkbox toggling should then match what the action mode sets and clears. Otherwise the list and the action mode disagree about what is selected.

Right now the adapter goes through `state.selectionState` and uses `checkedItems` for `selectedIds`, `selectMode` for `isSelectMode` and for hiding the two-pane highlight, and `setChecked(item, isChecked)` when a row's checkbox changes. `CallLogAdapterImpl` is getting a `selectionState` property that returns its `joiner`, and the joiner is becoming a `ContactHighlighter`. That object exposes `selectedItems`, `isEnabled` and `setItemSelected`. `CallLogActionModeManager` already uses exactly those names, so the adapter's old names no longer point at anything. I could add aliases on the highlighter, but that would keep two vocabularies for one piece of state. I'd rather have the adapter use the highlighter's names directly, so there is a single source of truth.

`selectedIds` is typed `HashSet<*>`, so I need to confirm that `selectedItems` really is a HashSet. The two-pane highlight check should keep its meaning: it is suppressed only while `isEnabled`. `isMarked` in the impl also depends on `isSyncing`, which `isSelectMode` does not consider; that behaviour stays as it is.

Tests should pin down four things. Toggling a row through the adapter should add the item to, and remove it from, the set behind `selectedIds`. `isSelectMode` should follow `isEnabled`. After `endActionMode`, `selectedIds` should be empty and select mode off. The two-pane selection should be false while select mode is on.